In the dialog for ordering data from Geofond, clicking the sign button again while an earlier signing run is still going starts another background signing thread. Two threads then sign the same files at once and may both report results or errors. A click made while signing is in progress should be ignored. Once that run ends, successfully or with an error, signing should be possible again.

At present the sign action's actionPerformed only returns early when selectSignKey has no selected key. Otherwise it builds a Thread that calls signAllData with a SignKeyPwd made from the key and pwdField's password, shows any Throwable through wctx.getErrors(), and starts it. Nothing records that a thread is already running, so a second click starts a second thread over the same map. I'll add a private boolean field, `signing`, to the dialog. actionPerformed checks it next to the null-key check, sets it to true just before thread.start(), and the worker clears it in a finally block. The clear is posted with SwingUtilities.invokeLater so the flag is only read and written on the event thread, which avoids needing volatile or synchronization. It also means a click that is already queued ahead of the reset still sees the flag as true.

I'm choosing the flag over disabling the action because the enabled state seems to be driven by key selection elsewhere, and toggling it here could conflict with that. Because the reset sits in finally, an exception in signAllData still re-enables signing. A test should fire the action twice in a row and check that signAllData runs once. After a run finishes or throws, firing it again should sign again.